When looking for the first or last visible item across several positions, the lookup stops at the first position of -1 or below. Any valid positions after it are ignored, so scroll tracking can report the wrong item. Every valid position should count, and the invalid ones should be ignored.

Right now `findExtremePosition` seeds the result with `positions[0]` and walks the rest, but it `break`s on the first entry of -1 or below. So [4, -1, 2] yields 4 for both first and last, and 2 is never seen. The seed itself is also never validated. If `positions[0]` is -1, the "first" search can never move off it, because no valid position is smaller than -1. These arrays probably come from per-span or per-column lookups where an empty one reports -1, so an invalid entry can appear anywhere.

I'll change the `break` to `continue` so invalid entries are skipped instead of ending the scan. In the minimum branch I'll also take the candidate whenever the current extreme is -1 or below, which fixes a bad seed. The maximum branch probably needs nothing, since any valid entry already beats -1 there. If every entry is invalid, the result stays `positions[0]`. An empty array still fails on `positions[0]` as before. The method comment needs rewriting to match. Tests should check [4, 3, 5] → 3 and 5, [4, -1, 2] → 2 and 4, a leading -1, and an all -1 array.